On the living-expenses payment screen, tapping pay before the bill has loaded crashes the app, because the payment code reads the bill unconditionally. Paying should work then using the account the screen was opened with, and should do nothing when no account id is known.

Right now `pay` calls `payBill.getPayAccountId()` directly. Its own comment says `payBill` is only assigned by the bill observer in `initData`. If the user triggers payment before that observer fires, `payBill` is null and the call throws. The activity already has a `payAccountId` field, probably filled from the launch intent. That is the account the screen was opened for, so it is a sensible fallback. I'd rather use it than block payment until the bill arrives.

I'll take the account id from `payBill` when it exists and otherwise from `payAccountId`. If the result is empty I'll return early instead of building params with a blank account, using `StringUtils.isEmpty` so both null and "" are covered. Nothing else in the params changes, including the `BigDecimal` amount.

A test should check three cases: pay with `payBill` null uses `payAccountId`, pay with a loaded bill uses the bill's account, and with both missing nothing is sent.